In the MYKJJzvdStd player view, several methods have meaningless parameter names: `new_S` in `changeStartButtonSize`, `v`, `s`, `l`, `s1`, `l1` in the `showProgressDialog` override, and `v` in `showVolumeDialog`. There are also redundant int casts. Readers can't tell what each argument means without opening the base class. Please give them descriptive names and tidy the code, with no change in behavior.

`changeStartButtonSize` takes an int named `new_S` and casts it to int before writing it as both height and width on the layout params of `startButton` and `loadingProgressBar`. The cast does nothing, so I drop it and rename the parameter to `size`. I update the Javadoc @param to match, or it would point at a name that no longer exists. The two overrides just forward to super. Their parameters become `deltaX`, `seekTime`, `seekTimePosition`, `totalTime`, `totalTimeDuration` for the progress dialog, and `deltaY`, `volumePercent` for the volume dialog. I'd still check these names against how the Jzvd base class uses its arguments, so they describe the values rather than guess at them.

Java doesn't tie an override's parameter names to the base method, and callers pass arguments by position. So every caller and subclass keeps compiling without edits, and nothing else has to change. There's no new behavior for a test to pin down. The check is that the project builds and the start button and dialogs look and act as before.